The desiccation helper is cluttered with noise that makes the vampire desiccation logic hard to read and review. Every lookup, add or removal of the desiccation, desiccated and broken-neck effects wraps the registered effect in an explicit MobEffect cast. The species check is spelled out with its full package path three times. A similar redundant Boolean cast sits on the heretics config check in vampire creation. I want these spots cleaned up so the code reads plainly, without changing how desiccation, recovery or vampire creation behave in game.

Right now every check against the desiccation-related effects in DesiccationHelper goes through a cast. That covers isDesiccating, isFullyDesiccated, isIncapacitated, starting, refreshing and removing the process, promoting to fully desiccated, and recovery. Each call reads the effect from ModEffects and writes "(MobEffect) ModEffects.X.get()" before passing it on. The same cast appears wherever a MobEffectInstance is built. Separately, three guard clauses call it.quanetec.maleficium.subroutine.SpeciesCheck.isAnyVampire with the whole package path written out. The logic is fine; the problem is that the casts and qualified names bury it.

The casts only make sense if ModEffects' registered entries return something other than MobEffect from get(). They are probably typed registry objects whose get() already yields a MobEffect or a subclass, which makes the cast a no-op. I still need to confirm how VAMPIRE_DESICCATION_EFFECT, VAMPIRE_DESICCATED_EFFECT and VAMPIRE_BROKEN_NECK_EFFECT are declared. If any of them is raw or wildcard-typed, dropping the cast would break compilation instead of simplifying it. If they are all properly typed, I drop every cast. The MobEffect import then has no remaining use in this file, so it goes too, while the MobEffectInstance, LivingEntity and Player imports stay.

For SpeciesCheck I would rather use the simple name than keep the fully qualified calls. The file may already import it.quanetec.maleficium.subroutine.SpeciesCheck, or it may live in that same package. If neither is true, I add the import. I need to check which case applies so the short name resolves. I considered leaving the qualified names as harmless, but mixing styles inside one small helper is exactly the clutter I want gone.

The same cleanup applies to VampireCreation. There, "!(Boolean) MaleficiumCommonConfigs.ENABLE_HERETICS.get()" casts a config value that is probably already typed as Boolean. Auto-unboxing under the negation behaves the same with or without the cast, including the case where the value is null, which would fail on unboxing either way. Other files in the project likely carry the same redundant casts on effects and config values. I'll look for them, but I won't widen this beyond what I can check for type correctness.

The edge cases worth thinking about come down to overload resolution and semantics, not runtime. If a method such as the effect-presence check or the effect-removal call had overloads that differ by parameter type, removing a cast could in principle pick a different overload. With a MobEffect argument, though, the static type is unchanged, so the same overload is chosen. Durations, amplifiers, the visibility flags, the -1 indefinite duration, the clamp of duration to at least 1 and the empty curative-item lists all stay exactly as they are. The withSuppressDesiccatedTransition wrapping around removals also stays as it is.

Since this is meant to be behavior-neutral, the main check is that everything compiles cleanly without the casts, with no new unchecked warnings. Beyond that, a test should confirm that a vampire entity gains the desiccation effect when the process starts and loses it when removed without being promoted. It should check that promotion leaves only the desiccated effect, that isIncapacitated is true with either the desiccated or the broken-neck effect, and that a non-vampire is rejected by the species guards. For VampireCreation, the heretics gate should still block a witch-vampire when the config is off and allow it when on.